The DataManageView callbacks have names like showManageHb, showManageOb, showManageIa and showManageIc, which say nothing about what they report. The presenter methods refreshTasks and queryTasks are just as vague. These should get names that describe the operation, such as loading config sets or updating or deleting a data attribute set. Then implementers like SelectCatesFragment can tell which callback they are handling.

SelectCatesFragment implements DataManageView. showManageIc posts EventMessage(3) and then calls getActivity().onBackPressed(). showManageIa, showManageHb and showManageOb are empty. The interface pairs the cryptic names with sibling methods that already read well, such as showConfigChildSetListError, showDataAttrSetInserted and showDataAttrSetDetail. So the fix is to rename in the same style, not to add comments or wrap the old methods. I map them this way: Hb becomes showConfigSetList, Ob becomes showConfigSetListError, Ic becomes showDataAttrSetUpdated and Ia becomes showDataAttrSetDeleted. The DataManaData and DataBody parameter types stay the same.

Because these are interface methods, every implementer has to rename them in step or compilation fails. That includes SelectCateFragment, DataSetFragment, DataExplosiveFragment and ProblemRectFragment, plus the presenter's call sites, which probably live in DataManagePresenterImpl and still need a look. I am renaming refreshTasks to loadConfigSets and queryTasks to queryConfigChildSets at the same time. Behaviour must not change. A test should confirm that the updated callback here still posts type 3 and goes back, and that DataSetFragment still dismisses its dialog on a list load or on an error.